When a refund record comes back from the server without the amount, reason, or application time, the refund progress screen shows the word "null" after the label (for example "退款原因：null"). Missing fields should appear as empty after their label. Users should not see a literal "null".

In RefundProgressActivity the method that fills the refund details sets the status text from a switch. It then builds three labels by concatenating a fixed prefix with data.getMoney(), data.getReason() and data.getAdd_time(). Java string concatenation turns a null reference into the text "null". So whenever the response omits one of these fields, the screen literally prints "null" next to the Chinese label. The getters return String, so null is the only missing-value case to handle. An empty string already displays correctly.

I'll add a small private static helper that maps null to "" and wrap each of the three getters with it. Repeating a ternary in each call would be noisier, and a single helper keeps the rule in one place. The status text is computed locally, so I'll leave it alone. A test should check that a record with null money, reason and time gives labels that end right after the colon (or the ¥ sign for the amount), and that non-null values pass through unchanged.